The Komoot tour detail request no longer builds against the current route and listener classes. Route paths and maneuvers now expose plain properties, and the response listener needs its model type stated. It should build again and still load Komoot tour details exactly as before.

This request parses the tour response. It sets the path list's distance only when the summary has a length, and falls back to 0 for the estimated time. It then turns each maneuver into a RoutePathListManeuver and drops any whose latitude is exactly zero. The calls no longer match their targets. The distance setter on RoutePathList is probably gone in favour of an assignable distance property, as the other call sites now use. The maneuver's latitude is probably an integer type now, so comparing it with 0.0 fails. LanvitixResponseListener is probably generic now, and its type can't be inferred from the completion alone.

I'll assign the distance property, compare latitude with 0, and write LanvitixResponseListener<LanvitixStoredRouteDetailModel>, naming the model type as the other requests do. I'm not adding a cast or a wrapper. The latitude filter must still drop only zero latitudes. The distance should still stay unset when there is no length, and the time should still default to 0. A test should pin down all three with a parsed sample response.